The fish sprite method that the scene loader calls with a white colour is named as if it only stores a colour. It probably builds the sprite's vertex data too. The name should say what the method does, and the scene must still load and draw as before.

When the sea scene loads, the renderer loads the sea and bird meshes and gives the fish sprite its texture from the texture loader. It then calls setColor on the fish sprite with opaque white. The sprite class is being reworked, and I expect that call to build the sprite's vertex data with that colour baked in, not just to store it. So I am renaming the method in the sprite class to buildVertices, which tells a reader that geometry is made at this point. I am keeping the argument the same so the result does not change.

This call site has to follow the rename or it will not compile. Any other caller of setColor in the project also needs a look, such as other sprites or the morph sprite. The order stays the same: the texture id is set first, then the vertices are built. A test should check that after the scene loads, the fish sprite has its vertex data with the white colour. It should also check that the texture id still comes from slot 8.